The lobby's tournament list crashes or renders broken rows when the server sends a tournament whose type the app doesn't recognise, i.e. anything other than the known codes compared case-insensitively. Today such an entry ends up with no row view at all. Unknown types should instead display as an ordinary tournament row, so the lobby keeps working as the backend introduces new tournament types. Separately, the first-time lobby guide should never bring the list down if its builder hasn't been set up.

In onCreateViewHolder of LobbyAdapter, the row layout is chosen by comparing the lower-cased tournament "type" against a chain of known codes from "t001" up to "t007". Each match inflates a layout; the final else sets view to null, and the comment admits that the holder constructor then receives null. A RecyclerView holder built on a null item view probably fails immediately, so any new or mistyped type from the server takes down the whole lobby. The fix that fits the existing pattern is to make the fallback inflate R.layout.row_tournament, the same generic layout that t001 and t007 already use. I prefer that to skipping the entry or filtering it out, because onCreateViewHolder has to return a holder, and because the data layer decides the item count, so dropping rows here isn't practical.

The same method later shows the first-time guide: when viewType is 1 and the stored "LOBBY" section value is not "Lobby", it calls showcaseBuilder.build() and show() and marks FIRST_TIME_LOBBY. This happens in two places, one for paid rows and one for the other branch. showcaseBuilder is built for paid rows, but I can't be sure it is always set before the other path runs. So both conditions also check that showcaseBuilder is not null. If it is null, the guide is skipped and the first-time flag stays unmarked, so it can still show later.

Tests should cover an unknown type such as "t999", and one in mixed case, producing a non-null holder with the standard tournament row. Known types must still get their own layouts. Binding view type 1 with no showcaseBuilder must not throw and must not mark FIRST_TIME_LOBBY. The comment above the type chain also needs updating to describe the new fallback.